The main activity's fields carry misleading or misspelled names. The toolbar title view is called `toolbarTitile`, and several ad and timer members have names unrelated to what they hold, such as `progressDialog` for an interstitial loader. The names should say what each member is, so the code reads and maintains honestly, and nothing visible may change.

MainActivity binds R.id.titleTextView to a field spelled `toolbarTitile`. The generated-style binding class MainActivity_ViewBinding writes that field by name, both when binding and when unbinding. This test file, MainActivityTest, reads `activity.toolbarTitile` to check the "Memory boost", "CPU cooler" and "Power saving" titles. Other members are misnamed too: an InterstitialAdLoader is called `progressDialog`, a RewardedAdLoader is called `messageManager`, and an OfferTimer is called `offerManager`. The loader's `loadInterstitial2` also has an odd suffix. I am renaming all of them in one pass: `toolbarTitle`, `splashInterstitial`, `rewardedAdLoader`, `offerTimer`, and `loadInterstitial`.

The field is accessed directly from the binding class and from tests, so renaming it only in MainActivity would break compilation. I have to update MainActivity_ViewBinding, including the "field 'toolbarTitle'" message string. I also have to update the three title assertions here and the callers in MemoryCleanFragment and AdsAndOfferTest. The getter that MemoryCleanFragment uses, `getProgressDialog`, becomes `getInterstitialLoader`, and I still need to check what that getter returns after the rename. The existing assertions on title text and pager position already cover the behavior, and their expected values stay the same.